The description text for a battle award in quest items reports the wrong number of target monsters. The "战斗目标怪物共有：" count should reflect the monsters actually listed as battle targets, so that quest editors see an accurate summary when browsing awards.

Right now toString() on this inner result type builds its summary from npc1ID, npc2ID and then the monster count. It gets that count from getAbilitiesCount(), which counts this list's own entries. The comment above says so and confirms it as the intended behaviour. But the monsters being fought live in monsterIDList, which is a separate list. So the displayed count describes the wrong collection, and it can disagree with the real number of target monsters. I'll switch the count to monsterIDList.getAbilitiesCount(). I'll also update the comment so it says the count comes from monsterIDList and not from the list's own entries. That keeps the documentation from contradicting the code.

monsterIDList may be null, for example on a freshly created or partially loaded result, and toString() should never throw. So I'll guard it and show 0 in that case. The npc prefixes stay exactly as they are. A test should build an instance with a few monsterIDList entries and a different number of own entries, and check that the string reports the monsterIDList count. It should also check that a null monsterIDList gives 0.